The local variables in the Facebook feed task have unclear names. The Bundle that holds the feed post parameters is called `params2`, and the profile fields are held in `fdisplayName` and `femail`. These names make the code harder to read and maintain. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same: the same message, the same request to "me/feed", the same account fields and the same `saveAccount` arguments.

The task builds a Bundle named `params2`. It puts the share message into that Bundle, with the store link and a referrer that is already URL-encoded, and then POSTs it to "me/feed" through `processor.facebook.request`. Later it reads "name" and "email" from `profile` into `fdisplayName` and `femail`. It fills a `PlatformAccount` from them and passes them to `processor.saveAccount(1, userId, token, email, displayName, email)`, where the email is passed in two positions. The "2" suffix and the "f" prefix say nothing about what the variables hold. I'm renaming them to `feedParams`, `displayName` and `email`, which match what each one contains.

This is a rename only, so each use has to be replaced consistently. That covers the `putString` and `request` calls, the setters, and both email arguments to `saveAccount`, which must keep their order. The scope is small: these are all locals inside the try blocks. I should still check that no other variable called `email` or `displayName` already exists in the enclosing method, because a duplicate would either fail to compile or shadow the existing one. No other file needs to change. There is no new behaviour to test. Any existing check is enough as long as it confirms that the feed request still sends the same message parameter and that `saveAccount` receives the same values in the same positions.